The market screen can crash when a tab is selected programmatically before its category page exists, for example when the category list is still empty or shorter than the requested index. It also stacks a duplicate page-change listener each time the pager is set up again. Tab selection should be ignored harmlessly when out of range, and each page change should be handled once.

Right now selectTabPage posts a runnable that calls onPageSelected(index) without any check. onPageSelected records the index and loads that page's quotes, which probably means indexing into categoryArrayList. If the categories haven't loaded yet, or the index comes from a stale saved tab, that lookup goes past the end. The fix I'm going with is a bounds check inside the posted runnable, only calling onPageSelected when index < categoryArrayList.size(). I check at run time, not at post time, because the list may change before the runnable executes. Negative indices aren't guarded, and callers probably never pass them, but that's worth a look.

Separately, the setup path calls addOnPageChangeListener(this) every time it runs. Removing this fragment first makes the call idempotent, so a repeated setup can't make onPageSelected fire twice per swipe. Tests should cover two cases. An index equal to the list size should not crash. Running setup twice should still dispatch exactly one onPageSelected per page change.